The Unity bridge module no longer builds against the current shared utility and SDK layer. It still calls a density helper that has been folded into the display helper, a storage-path constant and an input-method reporting call that no longer exist under those names, and instance accessors with unclear short names instead of the SDK's descriptive getters. The module should compile again and keep behaving exactly as before: screenshot saving, watermark/QR drawing, page-id reporting, host suspend/mute flags and player re-attachment. The other modules touched by the same utility rename need to stay consistent with it.

Today this module talks to the Weex instance through short accessors: `v()` where it needs the hosting context (cast to `UnityHost` to get or create the player, set the suspended and muted flags, attach a container, and resolve resources and densities for the watermark), `u()` where it needs the page id, and `T()` where it needs the container view to check whether the `cmshowunityplayer` view is still present. What these short names map to is unclear from the names alone. From how they are used, they probably correspond to `getContext()`, `getInstanceId()` and `getContainerView()`, and I'll confirm that against the instance class before switching. Moving to the descriptive getters makes each call say what it fetches, and it lines the module up with the rest of the codebase.

The build break itself comes from the shared helpers. `DensityUtil` is gone, and its conversions now live on `DisplayUtil`. `StoragePaths` exposes lower-camel fields now, so `SCREENSHOT_DIR` becomes `screenShotDir`, in the same way the sibling code moves to `imageDir` and `templatesCropDir`. `InputMethodUtil.reportWarning` has no counterpart, so the null-role branch in the call handler has to go through `logError`. The file already imports `DisplayUtil`, so I only need to repoint the `DensityUtil` import. The other modules that pick up the rename are the semblance view, the publish fragment and the comment dialog. The publish fragment and the comment dialog also move `InputMethodUtil` to `com.tencent.kit.util`, so this module's import of that class still needs a look.

I'm not adding an adapter or keeping a forwarding `DensityUtil` shim. A shim would leave two names for the same conversion and hide call sites that never migrated. This module keeps calling `dip2px` and `sp2px` on `DisplayUtil`, while the semblance view uses `dpToPx`/`spToPx` and the comment dialog moves from `dp2px` to `dpToPx`. So `DisplayUtil` probably offers both spellings. I still have to check that `dip2px` and `sp2px` exist there with the same float/int signatures and rounding, because the watermark maths truncates to int after scaling. Any change in rounding would shift the padding, the corner radius and the QR offset by a pixel.

Most of the edge cases are about keeping behaviour the same. The `instanceof UnityHost` guards around `setSuspended(ret == 0)` and `setMuted(ret == 0)` stay as they are, only pointing at `getContext()`. `isUnityPlayerRemoved` still returns false when the container view is null, and true only when a container exists and lacks the player view. In `notifyAppear`, `setPageId` and `notifyPageState("PageViewAppear", ...)` both have to receive the same instance id, and the mode JSON's `pageId` must match it. Otherwise Unity would treat them as different pages.

The logging swap from `reportWarning` to `logError` may change severity or the reporting channel. I need to check what `logError` does, so that a missing role doesn't start raising alerts that weren't raised before. The screenshot path keeps its `kapu_` prefix, millisecond timestamp and `.png` suffix, and `mkdirs` on the parent still runs. That only holds if `screenShotDir` ends with a separator the way the old constant probably did, so that needs a look.

A test should pin down four things. First, the module compiles with no reference to `DensityUtil`. Second, the page id sent to Unity equals `getInstanceId()`. Third, `isUnityPlayerRemoved` gives the three outcomes above: false for a null container, false when the player view is present, and true when it is missing. Fourth, for a fixed density and scale, the watermark's QR square size, padding and radius come out the same as the old helper produced. Capturing those numbers from the old helper before it goes away would make the comparison concrete.